The data-binding classes for our layouts, such as the head list view binding, inflate and bind through helpers named only a on ViewDataBinding. That name says nothing about what each call does, so the classes are hard to read and maintain. The helpers should carry descriptive names: inflateInternal for inflating and bind for binding. Every generated binding class should use them consistently so the code reads plainly and stays uniform.

Right now each binding class, HeadListviewLayoutBinding among them, sends its deprecated and component-taking inflate overloads to ViewDataBinding.a, passing the inflater, the layout id, root, attachToRoot and component. Its deprecated bind(View, Object) sends to an inherited a(component, view, layoutId). The same short name covers two different operations, inflating and binding to an existing view, and only the argument lists tell them apart. That makes the code confusing. The fix is to call ViewDataBinding.inflateInternal for the inflate paths and bind(component, view, layoutId) for the bind path. Those base-class methods need checking first to confirm they exist with exactly these signatures. I am keeping the arguments, the casts and the layout ids as they are. The null-parent, false-attach overload should still return an unattached root.

I am not adding wrapper aliases next to a. That would keep the unclear names alive. The same rename has to happen in every binding class: FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding and the rest. Some comments, for example the one in FragmentSourceHallBinding, still say a(), so they probably need updating. One detail matters here. Inside the class, bind(component, view, id) must resolve to the inherited three-argument method and not to the one- and two-argument static overloads. A test should inflate and bind each layout and check that the correct binding type comes back, without a ClassCastException.